The learn screen crashes or shares the wrong thing in a few cases. After paging between chapters, the share button on a reused text or audio page still shares the chapter that page was first built for. Sharing from an audio page with no current audio crashes. Tapping share or collect before the chapter list has loaded crashes. Paging away from a page of an unrecognised type also crashes. Sharing should always use the chapter on screen, and none of these actions should crash, because they are ordinary taps during normal use.

The pager adapter keeps pages by the type at each position, so one text page (page0) or audio page (page1) is reused across chapters. The click listeners on their share buttons are set up when the page is built, and they capture that moment's `chapter` in the closure. When the page is later shown for another chapter, `presenter.loadShareInfo` still gets the old `chapter_id`. I will read the id from `chapters.get(viewPager.getCurrentItem())` when the click happens. `type_menu` can stay on the captured chapter. The page is reused only for the same type, so that value probably matches, though I still need to check that the cache key really follows `type_menu`. The audio share button also dereferences `page1.getCurrentAudio()` without a null check. When no audio is current I pass "0", which matches the default the top-right share path already uses.

`destroyItem` casts every object to `AttachmentClickListener`. For an unknown type, `instantiateItem` appears to hand back a bare View that is never added to the container and never cached. Casting that View throws, so I return early when the object is not an `AttachmentClickListener`. Nothing has to be removed or released in that case.

In `onClick`, tag 3 (top-right share) and tag 2 (collect) both call `chapters.get(viewPager.getCurrentItem())`. That throws while the list is still empty. For collect I skip the action when `chapters` is empty. For share I let `chapter` be null. The code that follows already keeps the audio id at "0" unless the current view gives one, but I still need to check that every later use of `chapter` in that branch copes with null, or returns early.

Tests should cover these cases. Page to a second chapter of the same type, tap the share button on the reused page, and check that the current chapter's id is requested. Tap audio share with no current audio and expect no crash and an audio id of "0". Tap share and collect before chapters load and expect no crash and no collect request. Destroy an unknown-type page without an exception.